The room's games list does not work. Its entries (ContentRenderer kinds 1 to 4) ask Hilt for SearchViewModel, the guild home's view model. That class takes its id as a constructor argument and holds guild state, not games, so it is not an injectable view model. Because of this, the audience room keeps its game button hidden. Opening the list should show the room's games with their icons and names, and tapping one should open that game's page. The button should appear wherever the room settings allow games. Viewers currently cannot reach games from a room at all.

Today ContentRenderer declares itself as a @Composable (Any?) -> Unit and overrides that invoke. Kinds 1 to 4 each call hiltViewModel<SearchViewModel>(), collect its state with collectAsStateWithLifecycle, and hand the state to GameListSheet along with a GameListCallback subclass wrapping the view model. SearchViewModel cannot be built by Hilt because its id is a constructor argument, and its state is the guild home's anyway. That is why the audience screen passes false for the game button. I could try to make SearchViewModel serve both roles, but its many guild-home callers depend on it as it is. Only these four lines mean the games list, so they should name a separate, injectable GamesPanelViewModel. Its load() fills a games state, and the callbacks and GameListSheet move to that type and a no-argument load.

The second problem is how the entry gets called. composableLambdaInstance invokes it as a three-argument function taking scope, Composer and changed. When a composable function type is used as a supertype, the compiler does not generate that bridge, so the call would not reach the body. I make the class implement Function3<Any?, Composer, Int, Unit> explicitly and rename the composable body to Render(scope). The invoke override forwards to Render through a composable lambda cast to (Composer, Int) -> Unit, passing 0 for changed. That is coarse, but it is correct, since it only loses skipping. The scope still reaches Render, where only the background branch reads it. Kind 0 is untouched.

Other pieces have to follow. GameListSheet now draws the grid and forwards taps to its content as a two-argument action. AudienceScreen ties the button to the settings' gamesOpen. A test should pin down three things: invoking the renderer as Function3 actually composes Render with the given scope, kinds 1 to 4 resolve their view model from Hilt without throwing, and a failed load leaves the list unchanged.